Near the end of a backup or restore, the progress bar on the More screen is meant to slow down, but once it passes 92 it speeds up instead. It should keep slowing, one step per wait, until the work finishes.

In the runnable that MorePresenter re-posts, everything above 83 takes the else branch. That branch always posts this runnable at 800 ms, then posts it again at 10000 ms when mProgress is above 92, and once more at 120000 ms when it reaches 99. Several copies of the same runnable end up queued. Each copy that fires posts more copies, so parallel chains build up. The 800 ms one fires first, which means the slow waits never govern the pace.

I plan to turn the nested ifs into one flat chain: up to 83, then up to 92, then below 99, then the rest. Each tick then posts exactly one delay, so only one chain exists. I'm not going to cancel the extra posts with removeCallbacks. That would hide the problem instead of fixing the branching. The bands stay the same as now. A test should set mProgress to 92, run mProgressRunnable once, and check that after a short idle the bar has advanced by only one step, to 93.